Clean up small readability noise in the camera media recorder. Single-use local variables hold the requested video size and the save task, and the task variable carries a misleading underscore prefix that reads like a field. This should be tidied without changing recording or saving behaviour.

Right now the recorder setup copies request.width and request.height into locals fWidth and fHeight only to pass them straight to setVideoSize. After recording stops, it builds a local named _saveVideoTask and immediately calls execute with _recorderPath. Elsewhere the underscore prefix marks fields such as _recorder and _recorderPath, so a local spelled the same way is confusing. None of these locals is used again in the lines around them, so they add no meaning. I'll inline them. I'm not renaming them, because renaming would keep variables that have no purpose.

Behaviour stays the same. The same values reach setVideoSize, and SaveVideoTask is still constructed with the formatted filename and executed asynchronously on _recorderPath. The only thing to confirm is that nothing further down in those blocks refers to the removed names. No new test is needed. Existing recording tests, if there are any, should still pass and keep producing the date-named .mp4 file.